Watching an H5-version webinar through WatchLive does not work today. The H5 watch implementation reads its room information from the vss room session, but nothing enters that room before playback is set up, so there is no room data for it to use. Setting webinar info for an H5 activity should make the watch flow work end to end. If the room cannot be entered, the caller's player listener should get an error.

Right now setWebinarInfo goes straight into building the Live instance from the builder's context and the rest, and it picks the implementation by version through Watch.typeOf. For an H5 activity, WatchLiveH5 takes its room info from VssRoomManager. That manager is only filled in once enterRoom has succeeded, and nothing on this path calls it. So the H5 path starts with no room state.

The fix goes at the top of setWebinarInfo. If Watch.typeOf(webinarInfo) equals Constants.TYPE_H5 and VssRoomManager.enter is still false, I call enterRoom with webinarInfo.vss_token and vss_room_id and return at once. The success callback calls setWebinarInfo again with the same info. That call sees enter set, skips the guard, and reaches the existing setup unchanged. This needs webinarInfo to be final. The recursion relies on enterRoom setting `enter` before onSuccess runs, which I still need to confirm, or it will loop.

I could enter the room inside WatchLiveH5 itself. I do it here instead because setWebinarInfo is the single point where the version is already known. On failure, onError goes to builder.listener.onError(errorCode, 0, errorMsg), with a null check on the listener. Non-H5 activities never touch the room. If a room is already entered, no second enter happens.

Tests should use Robolectric against the stub servers. One should check that an H5 webinar ends with VssRoomManager entered and playback state and events reaching the listener. Another should check that a failed enter logs an error. Teardown should leave the room if it was entered, so no session leaks between tests.